Screens across the app check HTTP task results against a bare literal `1` to decide whether a request succeeded. The meaning of that number is stated nowhere, so each fragment, activity and adapter repeats the literal, and a later change to the success code, or a mistyped copy, would break screens one by one with no warning. The success check should use one named, shared definition of "success", applied the same way everywhere, with no change in behaviour.

In ThemeTypeFragment there are two async tasks. In each, `doInBackground` runs `task.execute()`, stores the int in an `HttpMsg`, and reads `task.getResult()` as an error string whenever the return is not `1`. In the second task a return of `1` means the result is instead cast to `ArrayList<Goods>`. Then `onPostExecute` compares `retcode` to `1` again, either to call `ActivityUtil.checkReturnCode` or to update anchor and hasMore state. The same `!= 1` / `== 1` pattern appears in HuodongFragment, WelfareAdapter, OrdersListFragment, OrderTrackActivity, SelectAddressActivity and other screens.

I'll compare against `ReturnCode.success` from `com.telvatix.common.http` everywhere, importing it in each file. I'm not adding a per-class constant or a helper like `isSuccess(HttpMsg)`, because a shared constant keeps the existing comparison shape intact and is the smallest change to review across many files. The value has to stay `1`; I should confirm that `ReturnCode.success` is an int compile-time constant equal to 1, because otherwise every comparison would silently change meaning. Every literal has to be replaced, including both the `!=` and `==` forms. Files I haven't listed still need a search for leftover literal comparisons.

Edge cases stay as they are. A non-success code still routes to `checkReturnCode` with the message, and an activity that has been detached is still guarded by the `getActivity() != null` check. A test should fix `ReturnCode.success == 1`. It should also check that a success return fills the data list and advances the anchor, while any other code shows the error path.